The upload requests do not build. The disclose commit is affected, along with the avatar upload and the brand refund upload. They call `MediaType2.parse(...)` to set the type of every multipart part. The disclose commit also calls `FileUtil.toFile(path)` to open its local pictures, and neither call resolves here.

These uploads should compile against OkHttp's own `MediaType` and open local pictures through a helper that `FileUtil` actually provides. The requests themselves must not change: the same text/plain fields in the same order, and the same picture parts. If these calls stay broken, no exposure report, avatar or refund picture can be sent.

In ExposeDataSource, the commit first builds a map of picture parts. If the body has local order pictures, it walks `getLocalOrderList()` and keys each part "O_pic_" plus an index. Otherwise it walks `getLocalProductList()` with "S_pic_" keys. Each path is turned into a File, and only files that exist get a part. Each part's key closes the name quote itself, so the header reads name="O_pic_1"; filename="O_pic_1.jpg". After the map is built, `commitDisclose` is called with sixteen text/plain parts, running from the id and version through the commerce name to the picture JSON, followed by the map.

The file imports `okhttp3.RequestBody` but nothing named `MediaType2`. That name probably does not resolve anywhere in the project. The `FileUtil` I have offers Fresco image fetching but, as far as I can tell, no `toFile`. So the file probably does not compile on either count. AccountRepository and BrandRefundRepository use the same `MediaType2.parse` pattern for their avatar and refund uploads, so they share the first problem.

The fix is to import `okhttp3.MediaType` and call `MediaType.parse` directly. That is the type `RequestBody.create` expects, so no wrapper class is needed. For files, I could inline `new File(path)` in each loop. However, the calls are already written against `FileUtil`, and other upload sites probably open their pictures the same way. A small static `getFile(String path)` in `FileUtil` that returns `new File(path)` keeps one place to adjust how a local picture is located later. It also leaves the loop bodies as they are apart from the method name. I am not inventing a MediaType2 class or a `toFile` alias, because that would only keep an unclear name alive.

Behaviour should otherwise stay the same. The `exists()` check still skips missing pictures without failing the request, so a commit with no readable files goes out with an empty map. The media type strings are the constants "multipart/form-data" and "text/plain". `MediaType.parse` accepts both, so neither yields a null type. The index increments only when a part is added, so the keys stay contiguous even when some paths are missing. The order of the text parts must match the parameter order `commitDisclose` declares, and I am leaving that order exactly as is.

Beyond this file, the same import and `MediaType.parse` swap goes into AccountRepository's avatar upload, both for the "pic" image part and for its four text fields. It also goes into every part of BrandRefundRepository's refund upload. `FileUtil` gets the `java.io.File` import and the new helper. I still need to search the rest of the project for any remaining `MediaType2` or `toFile` references, since other upload paths may carry them too.

A test should build the disclose commit with a mix of existing and missing local order pictures. It should check that only the existing files become parts, keyed O_pic_1, O_pic_2 and so on, with the .jpg filename suffix in the header and a multipart/form-data content type. A second case should use only product pictures and expect S_pic_ keys. The test should also confirm that the text parts arrive as text/plain in the declared order, and that `FileUtil.getFile` returns a File for exactly the given path.